The train ticket screen and its station presenter probably don't agree on where the chosen departure and arrival stations live. The activity reads and writes them through one preferences object, while the presenter reads them from a session through an accessor with an unclear name. When the user picks stations, the fallback station list and the saved trip history should show exactly what the screen stored. Both should go through one station store with readable get and put accessors. The presenter should also hand the loaded ticket menu item to its listener through a clearly named callback.

Today the presenter reads the "to" and "from" station code, name and city from `session` through `b()`, and the name says nothing about what the call does. It uses those reads in three places. One is the fallback in the station list when it is null or empty: it builds `nearestStation` from the "to" fields and `allStations` from the "from" fields, and adds "to" first. The other two are `saveReturnHistory` and `saveGoHistory`. Meanwhile `TrainActivity` loads and persists the same six values through `preferences.departureName()` and similar calls. If those are backed separately from the session, the presenter can build history entries from stale values.

I plan to give the store typed getters per field, like `getStationCityFrom()`, each returning an item with `get()` and `put()`. The activity moves to the same accessors in `onCreate` and when it persists before calling `saveReturnHistory` and `saveGoHistory`. Its saved-trip value moves into that store too, including clearing it to an empty string. I'm choosing a single store over keeping both and syncing them, because syncing just leaves two sources that can drift apart again. In the presenter, `b()` becomes `get()` everywhere, with no change to which field feeds which setter.

`loadStations` currently calls `value.setValue(...)` with `getMenuTicketItem(127)`. That reads like a plain holder assignment, but it is really a notification, so I'll rename the call to `onTicketSelected`. The `TrainTicketActions` listener interface and whoever implements it, probably `TrainActivity`, need the matching method, and that still needs a look. The `SQLException` still propagates to the caller.

Tests should cover a few things. With an empty station list, the result holds two entries, "to" first, filled from the store. Each history method should save the city, name and code of the correct direction. `loadStations` should pass the item for 127 to the listener exactly once, and a repository failure should still throw.